Paging through messages by timestamp is unreliable when several messages share the same time at a page boundary. Those messages can show up again on the next page as duplicates. Loading more should show each message exactly once, with no repeats.

Today, after a page loads, the code calls fillMessages and then moves the boundary `time` to the last message's time. The next query is probably inclusive of that timestamp, or at least it can return rows with the same time. If it is inclusive, messages sharing the boundary timestamp come back again. `messageMap` already exists and is probably consulted to skip ids that were already seen. However, this page's boundary messages are never added to it here, so they are not filtered on the next load.

I'll walk backward from the end of the page and put into `messageMap` every message whose time equals the new boundary, stopping at the first different time. Only those rows can reappear, so recording the whole page isn't needed. I'll move fillMessages after this bookkeeping so the map is up to date before the messages are processed. It's worth checking that fillMessages and the query actually read `messageMap` for de-duplication. A test should load a page whose last few messages share a timestamp, then load the next page, and confirm none of them come back.